The padded fading card still reads its shape and surface color from the old theme holder, which exposes custom fields like cardShape and surfaceColor. Now that the theme local provides Material 3 values, the card should take its corner shape and surface color from the Material 3 theme, matching the rest of the UI.

Right now PaddedFadingContent consumes ContextKey.theme twice, casts the result to ContextElement, and passes shapes.cardShape and colors.surfaceColor to Surface.show. The theme local now carries ThemeValues backed by a Material 3 ColorScheme and shape set, so that cast and those fields no longer match what the local provides. I'll cast to ThemeValues, take the medium shape through getMedium(), and read the surface color through SchemeColors.surface on the colors. Probably cardShape corresponded to the medium slot, but that is worth confirming visually.

I'm keeping the call shape the same: the width fill, the 0.92 fraction, the alpha, the lambda key -775791888, and the flag arguments all stay as they are. The other call sites, such as the scrim and BadgeBox paths in ComposeHelpers3, get the same kind of replacement. They should all route through SchemeColors, not read ColorScheme fields directly, so that every caller goes the same way. A test should confirm that the card renders with the scheme's surface color and the medium shape.